When the punch screen is recreated, for example after rotation, it ends up stacking extra normal and out-tab fragments on top of the restored ones. Tabs then overlap, and the out tab can still show the normal page's content. After recreation, the screen should keep exactly one page per tab.

Today PunchActivity's onCreate always builds a fresh PunchNormalFragment and PunchOutFragment. It adds both to frame_punch_fragments without tags and commits with commitNow. On recreation the FragmentManager has already restored the old pair, so the container ends up holding four fragments. The restored normal fragment is never hidden by showTab, because showTab only knows about the new references. So switching to the out tab still leaves a normal page visible.

I'll give each fragment a tag and look both up by tag first. Whenever either one is missing do I create and add them. The restored ones already keep their arguments, so I skip setArguments for them. The listener and the rule URL are not saved with the fragment, so I set them again on every path.

A test should build the activity with organizationId, recreate it, and wait for "上班时间 09:00". It then clicks tv_tab_punch_out and checks that the fragment manager holds exactly 2 fragments and that the normal text is hidden.